The FASTag screens read the selected vehicle, the wallet balance and the selected tag balance from stored preferences, but nothing ever writes those values, so the screens always see empty strings. The new FASTag dashboard needs to record these three values so the other screens can show them.

Today Utility only has getters for "FastagSelectedVehicle", "CurrentWalletBal" and "SelectedTagBal". Each reads through getString with an empty-string default, and each carries a comment saying nothing in the app stores the value. Every reader therefore gets "". FASTagDashboardActivity is the screen where a vehicle is picked and the wallet balance is fetched, so it needs a way to persist those values.

I'll add setters beside each getter, following the existing putString/getString pattern and reusing the same keys, and replace the "read only" comments with ones that name the dashboard as the source. Writing directly to SharedPreferences from the activity would scatter the key strings, so routing through Utility keeps a single definition of each key. The getters stay as they are and still default to "" when nothing is stored yet. A test should store and read back each value and check that an unset key still returns "". The dashboard's own calls, and what it writes when no vehicle is selected, still need checking.